In NoveltiesDetailViewModel, subscriptions are registered for cleanup by passing the disposable into a wrapping `toComposite(...)` call. The rest of the codebase is moving to a receiver-style idiom, `disposable.toComposite()`. This view model should use the same form so the style stays consistent and reads in subscription order.

Today each of the three subscription sites in NoveltiesDetailViewModel builds a `disposable` and then hands it to `toComposite(disposable)`. That includes the detail observation, `loadNovelty`, and the filter update through `setNoveltiesFilterUseCase`. Other view models and fragments are being switched to call `toComposite()` on the disposable itself. MenuViewModel, SelectAvatarViewModel and CountriesDetailFragment are examples. So the project's disposable helper probably now exposes `toComposite` as an extension on the disposable, and the old argument-taking form may no longer compile here.

The edit is mechanical. Each `toComposite(disposable)` becomes `disposable.toComposite()`, with no change to what is subscribed or when. I keep the local `disposable` variables rather than chaining `.toComposite()` onto `subscribe`, because that keeps the edit minimal. Whether the old overload is removed still needs a look.

No behaviour should shift. A test should confirm that subscriptions are still disposed when the view model is cleared.